The sequence variable class carries a second set of names for the same members: isBound, getItem, size, addUpdate, setUpdate, getValue and others, each forwarding to a canonical method. Readers can't tell a runtime binding from an updater. size() even counts bindings, not updaters, and getValue() with no index returns the binding, not a value. The data-offset console command still uses these aliases and the older context checks. It should use the canonical vocabulary so the alias layer can go, while the commands it emits stay exactly the same.

Today the data-offset command resolves two variables, the data offset (dov) and the filters-to-offset (filv2). It handles both the same way. If the variable is bound, it asks the context whether it can bind against the encoder doc, returns false if not, and otherwise looks up an existing index. If no index is found, it builds an RtVarUpdater, applies it, registers it with addUpdate, and takes size() - 1 as the offset. It then reads the entry with getItem. A RuntimeVariable yields an offset, and an RtTable yields a ref number plus index dimensions. The variable-versus-table combinations then pick the builder: buildGateCmd, buildDataSourceCmd, buildDataDestCmd or buildDataCopyCmd.

Every one of those SeqVariable calls is an alias. isBound forwards to hasDefaults, getItem to getDefaultAt, size to getDefaultCount, and addUpdate to addInitialValue. The alias block is being deleted from the variable class, so this file has to move to the canonical names or it won't compile. Renaming is also the point, not just upkeep. Written canonically, the offset logic says plainly what it does. It adds an initial value (the updater) and then reads the last default (the binding). Under the alias names that mismatch was hidden behind "addUpdate then size". The read only gives the right slot because uTask.apply() probably appends the binding to the defaults. That assumption is worth confirming in RtVarUpdater, but the ordering itself doesn't change here.

On the context side, canBind becomes checkEncoder and indexOf becomes indexOfEncoder, which matches the other console commands being moved the same way. AcquireCommand uses checkEncoder for its single-encoder case and checkEncoders for its vector case, and ExtGateCommand uses getDefault in place of getValue. I considered keeping the aliases as deprecated shims and touching callers later. But the alias block is already gone from the variable class, and a half-migrated codebase keeps the confusing names alive. So each caller gets rewritten outright, with the semantics left as they are.

The edge cases are the same as before, and the rewrite must keep them. A failed encoder check on a bound variable still returns false before an updater is added for that variable. A bound variable with no entry for this encoder still comes back with a negative index and falls into the create path. The -1 sentinels for data_offset and the table ref numbers still distinguish the table case, which relies on a variable's offset being zero or more. The table branch still derives its dimensions from getChildren, which keeps its name. Only setChildren is being renamed, so getChildren needs no change here.

Besides this file, every other caller of the removed names needs the same treatment. That covers isBound, getValue, getRuntime, getItem, size, addUpdate, setUpdate, and the rest of that block. It also covers the renamed SeqVariable members: hasInitialValues, getInitialValueCount, setSteps, setChildren and the addStep/addDimension overloads. The context's older method names need the same treatment if they go away too. A project-wide search for each old name is the check, since any missed call breaks the build.

A test should pin down that output is unchanged. Run the four variable/table combinations and check that each still emits the same builder call with the same offsets, ref numbers and dimension arrays. Also cover the rejection path: a bound variable that fails the encoder check returns false and leaves its updater count untouched. And cover reuse: a second call for the same encoder finds the existing index instead of appending another updater.